When the user profile finishes refreshing in the background, for example after claiming a reward, or when remote config arrives late, the on-screen header stays stale. The balance, ad-progress text and scrolling notice only update once the user taps a tab. They should redraw by themselves as soon as the fresh data lands.

In this base fragment, two refresh paths copy fields such as active_sum from the response into userBean and save it through listDataSave.setDataList. Then they go on to the mRdidType/isFirst handling. Nothing tells the visible UI that the stored user changed. Screens like RoadFragment read userinfo() only when they draw, so they keep showing old values until a tab switch makes them draw again. The app already has an isCheckUser LiveData on BaseApp. Posting true on it right after the save lets any observer redraw. I prefer that to calling into specific fragments from here, and postValue is fine because these callbacks may run off the main thread.

I need to do the same after MyBaseActivity saves the user, and when XApplication finishes applying config, so that late config (the marquee text) also triggers a redraw. RoadFragment's header also needs tv_bfb made visible next to the balance views. Tests should check that tv_jb matches the refreshed balance without a tab tap, that tv_bfb is visible, that the marquee fills after config arrives late, and that the mine page shows the version.